Several fixed-point and storage helpers misbehave at the edges. Normalizing a vector with large components can produce a wrong direction or length, because the rescaling step overflows and its threshold still lets some lengths overflow. The save, load and delete helpers leave the record store open when an error is thrown partway through, and the resource reader leaves its stream open when reading fails. The comment on sinFast also describes its table wrongly. I want large vectors to come out at length 4096 in the right direction, and stores and streams closed on every path.

In the normalize routine, vectors whose Chebyshev size exceeds 40000 get rescaled so the largest component becomes 4096. The scaling computes a.x << 12 in int and only then widens to long. That shift wraps for any component beyond about half a million, so the scaled vector is garbage. The fix is to widen first and then shift. The threshold itself is also too loose. length2D squares both components in int, and two squares of 40000 already exceed int range, while two squares of 32767 still fit. So I lower the limit to 32767. Rescaling anything above that costs a little precision on mid-sized vectors, but it is the simplest bound that provably keeps length2D from overflowing. A test should normalize a vector with a component between 32767 and 40000 and one in the millions, checking length near 4096 and the sign and ratio of the components.

For the record-store helpers, each one opens a store, and an exception thrown before closeRecordStore skips the close and leaves the store open. I add a finally block that closes rs if it is non-null and swallows the close error. In the save path I set rs to null right after the normal close so the finally does not close it a second time. I still need to check that the load and delete paths clear rs the same way after their own close. The returned error codes stay as they are. The resource reader gets a finally that closes stream. If the stream was never opened, the null close is caught and ignored. The language-code step after it still runs either way. Other loaders in the project get the same close-on-every-path treatment.

The sinFast comment claims the input is an angle limited to one turn. The clamp to -4096..4096 and the index arithmetic are unchanged. The table actually maps a cosine to its arc cosine, running from 2048, half a turn, down to 0. I correct the comment to say so.